The product presenter claims to hold its view weakly, but it actually keeps a strong reference to it. That keeps a closed screen alive until its product fetch or delete responses arrive. The callbacks then still drive a view that may already be gone. The presenter should stop retaining the view, and responses that arrive after the view has been released should be ignored quietly instead of being delivered.

In the `ProductPresenter` constructor, a `WeakReference` is created as a local variable. `get()` is called on it right away, and the result goes into the `expoView` field. The weak reference is then dropped, so the field is an ordinary strong reference, and the view can never be collected while the presenter is alive. The callbacks in `getProduct` and `deleteProduct` call `expoView` directly. The comment there even states that a view must still be held when the response comes back. To fix this I keep the `WeakReference` as a final field and resolve it inside each callback. I call `get()` once into a local, then check both the success code and non-null before calling `loadProduct` or `deleteProductresult`.

Calling `get()` a single time per callback avoids a race where the referent is cleared between a null check and the call. The old `expoView` field can probably go. Other code, such as subclasses or callers, may still read it, though, so that needs a check first. A test should drop the view, force collection, complete each request successfully, and confirm nothing is invoked and nothing crashes.